The themes showcase misbehaves when the spreadsheet contains a malformed row. That row is skipped, and the following page request then starts from the wrong place, so some themes are fetched again and appear twice. The list can also keep asking the server for more pages after every row has been read. On top of that, the total theme count handed to the adapter is deliberately one higher than the real number of rows. Paging should read each row exactly once, stop once the sheet is exhausted, and report the true total.

Right now `onLoadMore` builds its query with `offset` set to `themes.size()`. That is the number of themes that parsed, not the number of rows the server returned. The row loop drops a malformed row and carries on, so every bad row makes `themes.size()` fall one behind the real position in the sheet. The next request then asks for rows it already has, and the themes after the bad row are appended a second time. The only guard against requesting is `loading`, so nothing in the activity knows the sheet has run out. The total-count request in `onCreate` also adds 1 to the real count, with a comment saying the adapter stops asking at `totalCount - 1` themes. Once rows can be skipped, the number of parsed themes may never reach that inflated figure, so the adapter probably keeps asking.

My plan is to count raw rows separately from themes. A `fetchedRows` field grows by `rows.length()` for each page, and the offset comes from it instead of `themes.size()`. A `lastPageLoaded` flag is set when a page comes back with fewer than `PAGE_SIZE` rows, and `onLoadMore` returns early when it is set, just as it does when `loading` is true. With the end of the data detected here, I drop the `+ 1` and pass the real row count. I still need to check how `ThemeAdapter` uses that count, so that dropping the offset-by-one does not stop paging a page early. A sheet whose size is an exact multiple of `PAGE_SIZE` costs one extra request that returns no rows and sets the flag, which is acceptable. If the page request fails as a whole, the flag stays as it was, so a later scroll can try again.

A test should feed a page that contains a malformed row and check three things. The next request's offset equals the number of rows fetched, not the number of themes. No theme appears twice. After a short page, no further request is made.